When a user taps the favourite toggle on a video source in the favourites list, the item is removed from the stored favourites at once, even if they then cancel the confirmation dialog. The removal should happen only after they press OK. Other screens should keep un-favouriting immediately, as they do now.

In SelectSourceAdapter's click handler, when dbHelper.isVideoFav is true, the code calls deleteFromFavVideoList first. Only after that does it check whether the activity's intent carries "video" == 2, the favourites screen. If it does, the code shows showAlertDialogToRemoveFromFavouriteList. Because the database row is already gone, cancelling the dialog leaves the list showing an item that is no longer a favourite, and the database and UI disagree. The fix is to move the delete to where the user's intent is final: into the non-favourites branch before notifyDataSetChanged, and into the dialog's OK handler before sourceNameArrayList.remove(position).

One edge case is the OK handler. It has to read the source id from sourceNameArrayList.get(position) before removing that entry, or it will delete the wrong item. The handler is also called with pos, the view tag, while the non-favourites branch uses the adapter position, so those should probably be checked for agreement. A test should pin down three things: cancelling keeps the favourite in the database, OK removes it, and the non-favourites screen still removes it immediately.